Our generated data-binding classes override methods with meaningless one-letter names, c() and e(), and call j(). Their comments refer to those letters too. Readers can't tell what these methods do. They should carry descriptive names that say what each one does.

Today ViewHairlineHorizontalBindingImpl overrides c(), which clears mDirtyFlags to 0 under the instance lock. It also overrides e(), which returns true while any dirty bit is set. After setting the 0x1 flag, it calls j() to ask for a rebind. The field comment explains the -1L initial value in terms of e() and c(). The behaviour is fine. The problem is that the names hide it. These are overrides, so the renames have to line up with the abstract methods in the base binding class. The same rename has to happen in every other binding Impl, such as ViewIconButtonBindingImpl and TemplateIllustrationHeaderBindingImpl. Otherwise the overrides stop matching and compilation fails.

I will rename c() to executeBindings(), e() to hasPendingBindings(), and j() to requestRebind(). Those names describe what the bodies already do. I will also update the dirty-flag comment so it refers to the new names. Nothing in the logic changes: the locking, the 0x1 and 0x0 writes, and the -1L start all stay the same. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that a fresh binding reports pending bindings until executeBindings() runs, and then reports none.